When a widget preview falls back to a shortcut's or provider's icon, nothing is drawn. ShortcutIconContent keeps neither the icon nor its size and has no content to compose. The preview should show the icon as an image node at the requested size, so these previews are not left blank.

Today ShortcutIconContent is a plain class whose constructor takes the ShortcutIconData and a float and throws both away. It has no composable body, so wherever it is used as the preview's content lambda, nothing is emitted. I will make it a final class that implements gd1, the two-argument content interface, and keep the icon and size in fields. Its e(composer, changed) emits an "Image" node through mu1.emit, using a modifier of SizeModifiers.size(ba2.a, size, size) so the image is square at the given size, and returns Unit.INSTANCE. The node's setup block stays empty for now.

The same work turns ShortcutIconData into an interface that extends WidgetInfo, with IconPreview implementing it. That means the icon is probably an IconPreview at runtime, and how its drawable reaches the node still needs a look. A test should check that composing this content emits exactly one Image node, sized to width and height equal to the size passed in.